The tracker initializer no longer matches the current shape of the helpers it calls. The channel reader's singleton accessor has changed, and the app version code no longer arrives as a string where the manifest version setter wants one. Startup analytics initialization needs to compile and report the right channel and version again.

Right now the initializer gets its channel through ChannelReader.ChannelHolder.instance. It then passes AppInfo.getInstatnce().getVersionCode() straight into initConfig.setManifestVersion. Other parts of the app are settling on ChannelReader.ChannelHolder.INSTANCE. PicoAppInfo uses that form, and so does the TTNet setup that builds CronetDependencyAdapterJava, so this holder reference looks like the one odd one out. I'll switch it to INSTANCE. Then the channel assigned to initConfig.channel comes from the same singleton everyone else reads.

The version code also looks like it's no longer a String. The Cronet adapter now calls versionCode.toString() in getManifestVersionCode and getVersionCode, so I'll convert here the same way. I'll keep setUpdateVersionCode's .toLong() conversion as it is.

I'll skip adding a String overload on AppInfo, since the other call sites already convert inline. A test should check that the config gets the channel from ChannelReader and the version code's string form.